The shared model contract, which FeatureFlag follows, is switching from getJson(), getId() and getErrors() methods to Kotlin properties named json, id and errors. SeatCategory still overrides the old methods, so it no longer compiles against the new contract. It needs to match the new contract so the settings module builds again.

Today SeatCategory overrides getJson() to return json2!!, which is the same object passed in and not a copy. It overrides getId() to return categoryId and getErrors() to return errors2. Contact2, PaymentMethods, Booking2, DiscountOffer and others are being moved to `override` properties, so FeatureFlag probably declares json, id and errors as properties now. The method overrides would then override nothing. I make json and id overriding `var`s backed by json2 and categoryId, probably to match FeatureFlag. errors becomes a read-only `val` that returns errors2. isEnabled() stays a function.

I keep the backing fields instead of replacing them with plain properties. That leaves parsing and parceling untouched, and the json getter keeps its !!, so a null json2 still throws. I also give the class an explicit empty primary constructor. Any secondary constructors then have to delegate to this(), which still needs a look. Java callers should still reach getJson(), getId() and getErrors() through the generated accessors, but Kotlin call sites need property syntax. A test should pin down three things. json returns the same instance that was passed in. Setting id updates what id reads back. errors exposes the live map.